The generic (non-sequential) decode path in ChapterDtoSerializer and the other hand-written DTO serializers is hard to follow. Each field is tracked twice: once in its own variable and once in a parallel temporary, joined by chained assignments and copied across after the loop. I want each field decoded straight into one variable. Behaviour must not change: same defaults, presence mask and repeated-key handling.

In the branch that loops over decodeElementIndex, ChapterDtoSerializer sets id to 0 and date to null through chained assignments into idTmp, titleTmp and dateTmp. Each case writes the temporary and ORs a bit into seen1. After the loop, the temporaries are copied back into id, title and date. The temporaries add nothing. Nothing reads the real fields between the defaults and the copy-back, so writing to them directly gives the same end state. That holds for absent keys, which keep 0 or null with the bit clear. It holds for keys in any order, and for a repeated key, where the last value wins. An unknown index still throws UnknownFieldException.

I prefer dropping the temporaries to just tidying the chained initialisers, because keeping them still means two names per field. FilterValueSerializer and ChapterListDtoSerializer have the same shape and get the same treatment. In ChapterListDtoSerializer, the previous value passed to decodeSerializableElement becomes chapters itself, so a repeated "chapters" key still sees the earlier list. Tests should cover absent fields, reordered keys and duplicate keys, including the list case, and check that the values and seen1 mask match what they were before.